When the same phone number appears more than once in the text, only its first occurrence becomes a clickable phone link. Later copies stay plain, because every copy gets styled at the first spot. Every occurrence should become its own working phone link.

Right now, for each entry in phoneNumList, the loop finds where to put a PhoneSpan by calling indexOf(phoneNum) on the whole sequence from position 0. If a number repeats, every iteration finds the same first match. The duplicate spans all pile up on the first occurrence, and later copies never get a span. The span length is fixed at 11, the 3-digit prefix plus 8 digits, so the end is always the start plus 11.

The fix is to keep a running search offset. Each lookup starts after the end of the previous match, which is the start plus 11. This works because phoneNumList is probably built in match order from the pattern, so the occurrences line up with the list. I should check how the list is built to confirm that. One edge case: if indexOf returns -1, setSpan would throw, just as it could before. A test should use text where the same number appears twice and check that each copy carries its own PhoneSpan at a different position.